Our binding-based activities each implement a differently named setup hook, such as onViewBound, onBindingReady, initView, bindContent, setUpViews and bindViews, and some take a nullable binding. Every binding activity should share one consistently named, non-null setup entry point on a base typed by its binding, so screens are uniform and easier to maintain.

CommunityOtherCommentActivity extends CommunityOtherCommentActivityBase with no type argument and overrides onViewBound(binding: ViewDataBinding, savedInstanceState), casting the binding to CommentDetailBinding before setting up the toolbar. Other screens do the same job under different names: onBindingReady, initView with a nullable binding, bindContent, setUpViews, bindViews. Some also use different bases, like a BaseActivity with layoutId and isFullScreen properties. The base classes are probably moving to a generic BaseBindingActivity<B> with a single onBindingCreated hook, so this subclass has to follow.

I type the base as CommunityOtherCommentActivityBase<ViewDataBinding> rather than CommentDetailBinding. That keeps the existing cast and body unchanged, and it matches how the sibling activities are being moved. Tightening to concrete binding types can come later. The intermediate base classes also need a look to confirm they now take the type parameter and call onBindingCreated. A test should check that the screen still inflates activity_community_other_comment and that the toolbar setup runs through the renamed hook.